The price filter logic in HiddenCheaperPrices still depends on `pool.Pair2`, an unclear pair type that other parts of the codebase are probably moving away from. We want this class to use the standard AndroidX pair instead. Its behaviour must stay the same. Hidden cheaper results are still counted as before, the first visible cheaper result is still found the same way, and the zero result still applies when nothing visible remains. Moving off the unusual dependency keeps the module consistent and lets it be removed later.

Right now countCheaperResults returns a `Pair2<Integer, T>`, and the caller reads it through `.first` and `.second`. The method walks the iterator of search results. At the first result that filterVisibilityRule shows, it returns the hidden count together with that result. If the visible result's price differs from currentClusterPrice, the count includes the current cluster, otherwise it excludes it. If no visible result turns up, it returns `(0, null)`. The caller takes `.first` as hiddenCheaperCount. It uses `.second` for firstFilterVisibleCheaper when that is non-null, and falls back otherwise.

The fix is a type swap to `androidx.core.util.Pair`. It exposes public `first` and `second` fields and has a two-argument constructor, so the field reads and the `new Pair<>(...)` calls keep the same shape. Only the import, the return type, the local variable type and the three construction sites change. I'm not changing the algorithm. Of note, the `Pair<>(0, null)` case still gives a null second element, so the caller's null check must stay. The auto-unboxing of `first` into an int is still fine, because every construction site passes a non-null Integer.

Other files may also reference `pool.Pair2`, and I need to check them before the dependency itself can go. The module also needs androidx.core on its classpath, which I should confirm. For tests, I want to pin the examples in the method's doc comment. Hidden prices of 100, 100 and 120 followed by a visible 150 should give 3, and a visible 120 should give 2. A stream with no visible result should give zero, and the first visible cheaper result should be reported correctly. Existing HiddenCheaperPrices tests, if any, should pass unchanged.